The test that checks each sky dimension builds its own terrain does not look at real terrain. It makes a bare chunk by hand with a made-up height range, runs the generator's noise fill on it with null arguments, and checks for stone at the layout height with water or air above. That skips the steps the game really runs, and it breaks whenever the generator needs its real inputs. The test should check the terrain the Everbright and the Everdawn actually generate. It should also check that the game's surface height, which places structures, agrees with each dimension's layout.

Today `eachSkyLevelGeneratesItsOwnTerrain` builds a `ProtoChunk` at chunk (3, -2) with a local `LevelHeightAccessor` of 384 blocks from y 0. It calls the generator's `m_183489_` with three nulls and joins the result. For every column it then asserts that the block at the layout's height is exactly the dimension's stone. The block above must be water if it is below 63 and air otherwise. This only covers the raw noise fill. It never meets surface rules, carvers or features, and it depends on the generator accepting nulls for its other inputs. The neighbouring tests in the chunk generator, carver and feature suites take the same shortcut and are moving off it too. So the generator probably no longer works with those nulls, and an empty fake chunk proves little anyway.

I'll read the blocks straight from the `ServerLevel` instead. Asking the level for a block state makes the server generate that chunk through its whole pipeline, so what I check is what a player would see. I could keep the proto chunk and pass real arguments, but that would still test only one stage. It would also say nothing about the height query structures use.

Real terrain means my assertions have to loosen. The top block may be grass, sand or some other surface block, not bare stone. So I only require it to block motion (`m_60767_().m_76333_()`). The block above may be water, air or a small plant, so I only require it not to block motion. A tree would break that, so I pick a chunk with none in either dimension. The corner (33040, 0, -896) is chunk-aligned, and in the test world it falls on the Everbright's deep sea and the Everdawn's grassland. That choice assumes the layouts built in the test, Everbright with seed 80085 and Everdawn with 1337, match what the server uses. That still needs a look if the test world's seed ever changes. I walk the 16 by 16 columns with `BlockPos.m_121940_` and offset upward with `m_6630_`.

The check that "its stone is its own" can't be one block per column now. So I collect every block from y 0 up to the layout height across the chunk into a `HashSet`. Then I keep only the turquoise and lunar stones and compare with a set holding just the dimension's stone. That fails if the other dimension's stone shows up anywhere. It also fails if the dimension's own stone is missing entirely, for example if the surface covered every column and nothing lay below.

I'll add one more assertion per column. The generator's `m_142647_` with `Heightmap.Types.WORLD_SURFACE_WG` must return `Math.max(height, 63) + 1`, the first free block over the land or over the sea. That is what places structures, so a mismatch would set them in the ground or floating. Over the Everbright's deep sea this tests the water branch, and over the Everdawn's grassland it tests the land branch.

Other pieces follow from this. `HashSet` and `Heightmap` need importing. The fake `HEIGHT` accessor goes, along with the imports of `ChunkPos`, `LevelHeightAccessor`, `Blocks`, `BlockState`, `ChunkAccess` and `ProtoChunk`. I'll make sure `assertTrue` and `assertFalse` are statically imported. Each column's failure message carries the dimension key and the column's position, so a broken column is easy to find.